The app-news feature entry point no longer compiles. The promo navigator contract, the app-news view model, the news state and event models and the app-news screen composable have all been renamed or reshaped, and this implementation still uses the old names and signatures. The promo bottom sheet and the promo intent should build again and behave exactly as before. The sheet loads its content, draws only the app-news state, closes on the close control, forwards button clicks to the view model, and runs a button's action before the sheet closes. Until this is fixed, the module blocks the build.

Today this class implements VasPromoNavigator. It takes the promo type as a FilterQueryComposer and overrides a composable called AppNewsBottomSheetContent. Inside that composable it calls viewModel.load(null) and then collects viewModel.events in a single LaunchedEffect. It reads viewModel.screenState and, for AppNewsState.AppNews2, renders AppNewsScreen with item and onEvent arguments, dispatching clicks through viewModel.dispatch. Most of those names have moved on their side. The navigator now takes a VasPromoType and declares the composable as showPromo. The view model exposes initScreen, state and handleAction. The mediator routes actions through actionDataRouter. The state subtype is now AppNews. The screen composable takes content and onAction. PromoScreenEvent.OnButtonClicked names its field button. Nothing here is a behaviour bug; the file has to follow those contracts.

I keep the structure as it is and only retarget the calls. The load call stays ahead of the collect in the same effect, because collect suspends for the whole effect. The action is still handled before onClose, so it gets the context while the sheet is still shown. For the event type I import AppNewsEvent under the alias Event2. That matches what the screen file now does and keeps the when branches readable without renaming every reference. The current code also has one fully qualified app.news.model.Event2 reference, which would now point at nothing, so I switch it to the alias.

One edge case is exhaustiveness. The when over the screen's events is a statement on what is probably a sealed type. If AppNewsEvent has more subtypes than the close and button-click cases handled here, the compiler rejects a non-exhaustive when. I add an empty else branch so unhandled events are ignored, which is what already happens in practice. Any other state still leaves the sheet empty, as the existing comment says. The activity's own initScreen call uses the named argument vasPromoType, so I should check that calling initScreen(null) positionally still resolves to that parameter.

A test should check four things. An AppNews state renders the screen. The close event calls onClose. A button click reaches handleAction as PromoScreenEvent.OnButtonClicked with the right button and newsId. An OnButtonActionData event is handed to the action router with the context and only then closes the sheet. The promo intent should also still be built from the given VasPromoType.